Selecting a channel in the filter list works on the first tap, but once the list redraws (scrolling, or any later refresh) the selected channel's toggle flips or loses its checked look. The chosen channel should stay checked until the user taps it again.

In `getView`, the selected row's branch toggles `holder.tbChannel` and writes the channel id, or 0, into `filters` when `isClickfromList` is true. Nothing resets that flag. So every later `getView` call for that row, whether from scrolling, recycling or another layout pass, toggles again. The checkbox and the stored `channel` value then flip on each redraw. When the flag is false, that row gets no checked state at all, so a recycled view can show it unchecked.

I'll clear `isClickfromList` as soon as it is read, so one tap causes exactly one toggle. The non-click path for that row will set the toggle to checked so redraws keep it visible. I still need to check how the outer condition behaves after a tap clears the choice, because the new else branch assumes the row is still the selected one. A test should tap a channel, force several redraws, and confirm the row stays checked and `filters` keeps its id. It should also tap the row a second time and confirm the choice clears.